The static field in `App` that backs the base-context-attached timestamp carries a `$delegate` suffix. That is an odd name for Java code and awkward to reference. It should have a plain, readable name, with every use updated so the getter and setter behave exactly as before.

Right now `App` holds a public static final `ReadWriteProperty<Object, Long>` built from `Delegates.INSTANCE.notNull()`. It is named `onBaseContextAttachedTimeMillis$delegate`. The companion-style accessors `getOnBaseContextAttachedTimeMillis` and `setOnBaseContextAttachedTimeMillis` read and write through it using `properties[0]`. The `$` suffix is unclear and clumsy to type or search for in Java. I'll rename the field to `onBaseContextAttachedTimeMillis`. It is a field, not a method, so it does not clash with the accessors.

The two accessor bodies in this file need the new name. Because the field is public, other classes may refer to the old name. I still need to search the project for `onBaseContextAttachedTimeMillis$delegate`, including any reflective or string references. Behaviour must not change: reading before any value is set should still throw, as `notNull` does. A test should set a value through the setter, read back the same `long`, and check that reading before any set still fails.